The home screen builds its "Please wait" spinner through a progress-dialog type with an unclear name and single-letter calls, so nobody can tell which style, label or limit each call sets. The rest of the app is moving to the named progress HUD library and to the renamed helper and launcher APIs, and this screen no longer fits. I want it to use the same readable API, show the same spinner, and open the same screens as before. The one exception is the cleaner tile, which should now open the main app list screen instead of the cleaner screen.

Right now every home-screen button except the device-settings one does the same thing. It creates an e_2 on hostActivity, calls c() with e_2.b_2.SPIN_INDETERMINATE, calls b("Please wait"), assigns 100 to the public field f, calls d(), and stores the result in the progressDialog field. A posted runnable later calls progressDialog.a() and launches the target screen through navigator. From that sequence, c() sets the style, b() sets the label, f is the maximum progress, d() shows the HUD and a() dismisses it. The names say nothing about this, which is why the screen is hard to read and hard to move to the library the rest of the app uses.

The adapters and click listeners elsewhere already make the same switch. Each one becomes KProgressHUD with setStyle, setLabel, setMaxProgress, show and dismiss. I'll do the same mapping here so the two APIs don't sit side by side. The progressDialog field becomes a KProgressHUD, the import changes, and each of the five build sites becomes new KProgressHUD(hostActivity), setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel("Please wait"), setMaxProgress(100), show(). Each runnable calls progressDialog.dismiss() in place of a(). Assigning the field directly would also be possible, but a setter matches the other call sites and doesn't depend on the library exposing that field.

Two other things in the file follow from changes made elsewhere. AppInfoHelper now lives in app.helper rather than com.updater.common.helper, so only the import changes. On ThrottledLauncher, the settings button calls launcher.launch(this, intent). I'll rename that to startActivityThrottled with the same arguments, so the button still opens Settings.ACTION_DEVICE_INFO_SETTINGS at once, with no HUD and no delay. I still need to check that ThrottledLauncher really exposes that name with that signature, and that the navigator field's type still has launch(Intent). ScanItemClickListener now calls launch on its helper, which suggests that's where the method lives now, but it's worth confirming.

The cleaner tile's runnable targets CleanerActivity today. The request is that it open MainActivity. MainActivity is being rebuilt on AppCompatActivity with the named RxJava types, so it is probably the screen meant to sit behind this tile. The CleanerActivity import may become unused, and I should check whether anything else still reaches that activity. The update, system and scan buttons keep their systemFlag and scanFlag settings and their destinations: AppUpdaterActivity, SystemAppActivity and ScanAppActivity. Phone info still goes to PhoneInfoActivity.

Timing and the field-versus-local behaviour carry over unchanged. Each runnable reads the progressDialog field when it fires, not the local hud, just as the existing comment on the cleaner click says. The delays posted to each Handler stay as they are. This is a port to the library API, not a rework of how the dialogs are tracked. The spinner style stays SPIN_INDETERMINATE here, while the adapters use ANNULAR_DETERMINATE, and I'm not changing either.

A test should tap each gated button and check that a KProgressHUD is showing with the label "Please wait". Once the delay passes, it should check that the HUD has been dismissed and that the expected activity was started. It also needs to pin down the cleaner tile's new destination, MainActivity, and check that the device-settings button opens the device info settings at once without creating a HUD. A compile check covers the rest: no e_2 references or old imports left in this class.